Content placed inside a window tag, such as a grid inside a form, does not know it sits in that window. The page's container id stays at its outer value. While the window's body runs, the container id should be the window's name, and afterwards it should go back to what it was. Scripts that look for their containing element then find the window.

Today WindowTag writes the opening div with its name, title and cfwindow class in doStartTag and the closing div in doEndTag. It never touches the page's HtmlAssembler. That assembler holds a containerId that other tags can read through getContainerId, so anything rendered inside a window still sees whatever container id was in place outside it. HtmlAssembler has only a getter for the id, so I add a setContainerId next to it.

In doStartTag I get the assembler with HtmlAssembler.getInstance(pageContext, false), save the current id in a field, and set the window's name as the id. In doEndTag I put the saved value back. Saving the old value instead of clearing it keeps nested windows and outer containers correct. The restore runs inside the same try as the closing write, so an IOException there skips it, but the page fails anyway in that case. A test should render a grid inside a form inside a window and check that the page still produces the grid's script and the form's submit hookup.